This coroutine, which runs the device requests (status refresh and reads, plus an unlink path), depends on a string helper class, `text.StringUtils`, for its blank checks. That dependency should go: the blank tests on the device id, device key, expiry text and `retry_at` text should rely on the Kotlin standard library's own string functions instead. The behaviour must stay exactly as it is. Blank credentials are still rejected before any request goes out, and a blank expiry or retry time still counts as absent. Other code that uses the same helper should get the same treatment.

Today every blank test in this class goes through `StringUtils.isBlank`, imported from `text.StringUtils`. There are four kinds. The first is the credential guard that throws `IllegalArgumentException("Identifiants appareil invalides")` when `deviceId` or `deviceKey` is blank. It appears in three branches and runs before any `RequestBuilder` is made. The second is the expiry check that leaves `expiresAt` null unless `optString2` is non-blank. The third is the `retry_at` check on an error body, which resets `retryAtText` to null when blank. The fourth is the unlink path, which calls `TrialAccess.parseInstantMillis` only when `retryAtText` is non-null and non-blank. None of these needs anything beyond a plain blank test.

The problem is the dependency itself. The helper class stands between this code and the standard library's `isBlank` with no clear benefit. I would rather call the standard function directly and drop the extra import. The Kotlin standard library's file-level class for string extensions is `kotlin.text.StringsKt`, and from Java its `isBlank` is a static method that takes the `CharSequence`. So each `StringUtils.isBlank(x)` becomes `StringsKt.isBlank(x)`, and only the import line changes around it. I will not write whitespace loops or add `trim().isEmpty()` by hand. `StringsKt.isBlank` counts whitespace-only strings as blank, which is what these checks rely on. I keep each condition's shape exactly as it is, including the `retryAtText != null &&` guard on the unlink path.

Null handling is the edge case I need to think about. The Kotlin `isBlank` receiver is non-nullable, so a Java caller that passes null probably fails a parameter check instead of getting false back. The `optString` results should not be null, and the unlink path already tests for null first. That leaves `credentials.deviceId` and `credentials.deviceKey`. I still need to check whether either can be null at this point, and how the old helper handled null. If null can get through, the guard should keep raising the same `IllegalArgumentException` and not some other exception.

This is not a one-file change. Other classes use the same helper. For example, `MultiLambda` calls `indexOfAny` with a char array, a start index and `ignoreCase` false. That call should move to `kotlin.text.StringsKt.indexOfAny` with the same arguments, and there it can be written out fully qualified. I need to search the project for every remaining `text.StringUtils` reference, so the helper class can then be removed or left unused without breaking the build.

Tests should pin down that nothing changes. Blank or whitespace-only device credentials must throw `IllegalArgumentException` with the message "Identifiants appareil invalides", and no request may be sent. A blank expiry string must lead to null being passed to `parseInstantMillis`. A blank `retry_at` must give a null retry time on both the error-body path and the unlink path, while a non-blank value still gets parsed. If null credentials are possible, a test should also fix what happens in that case.